The login screen decides whether it can start random auth or Telegram login by calling a connectivity helper that is being retired across the app. It should use the same shared online check as the other screens, so every connectivity gate answers the same way.

In this file, both startRandomAuth and startTelegramLogin gate their work on ContextExtensionKt.isNetworkAvailable(). When it returns true, the first builds a random id-based username and password, and the second sends the login_telegram_button_click analytics event and stores pendingTarget. Other screens are moving to ContextExtensionKt.isOnline(): the profile, phone/email login, legacy search form, comments and notifications screens. If this screen kept the old helper, it would be the odd one out, and it could also stop compiling if the old helper goes away. The fix is to swap the call in both places and leave the branches untouched.

I am not wrapping the check in a local method. The other screens call the extension directly, so the direct call matches them. The offline branches of both methods stay as they are. It still needs a look that isOnline has the same no-argument shape from Java and means roughly the same thing as the old check. A test should pin down that both flows start only when isOnline reports true.